VSimCellInfoMemoryCache is moving out of the old com.huawei.android.vsim.memory package into the repositories memory package, and its cell-info fetch is now exposed under a different method name. PhoneStateHelper still uses the old import and call, so it has to follow the relocated cache to keep compiling and keep refreshing cell info when the base station changes.

PhoneStateHelper imports VSimCellInfoMemoryCache from com.huawei.android.vsim.memory. Inside a callback that returns early when mNetworkMcc is empty, it calls getInstance().getCellInfo() before clearing the handler's pending messages. The comment there says that when the base station changes several times within 500 ms, only the last change is notified. The cache class is being relocated to com.huawei.hiskytone.repositories.memory as part of a wider package reorganisation. Other classes in the same effort are moving too, for example ServiceParamsCache into repositories.cache. As part of that move, the refresh entry point is called load().

The smallest fix is to update the import and swap getCellInfo() for load(). The return value was discarded already, so the call is only there to refresh the cache, and nothing else in the method should need to change. I should probably confirm that load() does the same fetch-and-store as before and is safe to call on this callback thread. A test should check that a cell-info change with a non-empty MCC triggers load() on the cache, and that the debounce still delivers only the last notification.